On the landline recharge screen, tapping proceed crashes whenever the fragment was not created with a wallet balance (for example through the no-argument constructor). In that case proceed should carry on to the payment screen and let it do the balance check.

The proceed handler parses the amount into amountValue and then compares walletBalance >= amountValue. walletBalance is a boxed Float, and only the LandlineFragment(Float) constructor sets it. A saved-state path also restores it. Any instance created through the plain constructor with nothing to restore keeps it null, so the comparison unboxes null and throws a NullPointerException. I could refuse to proceed or treat a missing balance as zero. But that would block a recharge the wallet might well cover, and the payment screen probably checks the balance again anyway. That second check still needs a look.

So I make a null balance take the same branch as a sufficient one and build the Recharge as usual. I also update the constructor's doc comment to say that without a balance the check is left to the payment screen. A test should cover three cases: a null balance with a valid amount reaches the recharge path, a balance at or above the amount proceeds, and a balance below the amount still takes the insufficient-funds path.